The bonus screen misbehaves in three ways. If the first listed app is already installed, simply leaving and returning to the screen without tapping anything can award points as though that app had been tapped. A server error, or a reply that lacks the app list, breaks the screen instead of leaving it empty, as a failed request already does. And when the store cannot be opened the normal way, the fallback opens the bare package name rather than the app's store page. Only a tapped app should earn, and bad replies should show no rows.

Right now `selecPos` is a plain int, so it starts at 0. `onResume` checks `isAppInstalled` on `appData.getApps().get(selecPos)` whenever `appData` is loaded. On the first resume after the list arrives, nothing has been tapped yet, but position 0 is checked anyway. If that package happens to be installed, the code goes on into the installed-app bookkeeping, where points are probably given. I'll start `selecPos` at -1, note why in a comment, and add `selecPos >= 0` to the condition. That keeps the index meaning "the tapped row" without a separate boolean flag.

In `onResponse`, `response.body()` is used without any check. An error status gives a null body, and a body without `apps` would break both the adapter and the later `getApps()` calls. Returning early once the progress dialog is dismissed leaves `appData` null, which is the same state a failure leaves. `onResume` already guards on that null, so no further change is needed there. An empty but present list should still build an adapter with zero rows.

The `ActivityNotFoundException` fallback builds a VIEW intent from `getAppPackage()` alone, and that is not a store URI. I'll build it as `market://details?id=` plus `appPackageName`, which the click handler already has in scope.

The tests should pin down three things. Installing the first app and then returning without a tap gives no toast and leaves the points at "100". An empty list, and also an error status, both show zero rows. The existing tap-and-return cases still record installs. Waiting for the list also needs to stop assuming three rows.